The message interactor factory doesn't fit the app's dependency wiring. It builds on provider and factory types with unclear names (c.b.c_2, javax.a.a_2, f_2) and method b(). It also takes a scheduler-like f_2 and a ConversationRepository from the repository package. The new app component, MessageInteractor and preferences class all use the standard javax.inject Provider, dagger's Factory and RxSharedPreferences. The factory must plug into that component and build MessageInteractor from settings, the preferences class and RxSharedPreferences, so the main screen's dependencies resolve. Behaviour stays as documented: a fresh instance per call, and nothing resolved at create time.

Today InteractorFactory implements c.b.c_2<MessageInteractor> and holds three javax.a.a_2 providers: SettingsRepository, a ConversationRepository from com.mellania.QKSMS.repository, and an f_2 from com.f.a.a. Where those types come from and what they mean is unclear. Its factory method is b(), returning Object, and newInstance resolves each provider through b(). Nothing else in the app speaks that vocabulary. The component I am writing by hand in dagger's generated style wires singletons through DoubleCheck and javax.inject.Provider. MessageInteractor's constructor takes SettingsRepository, the ConversationRepository in com.mellania.QKSMS.util, and RxSharedPreferences. As written, the factory can't be handed to that component or call that constructor.

So the fix is to retype the factory rather than change its shape. It should implement dagger.internal.Factory<MessageInteractor> and take javax.inject.Provider for every dependency. The conversation repository import moves to the util package, and the third dependency becomes RxSharedPreferences, matching the constructor's third parameter. The resolving call becomes get(), and the override narrows its return type from Object to MessageInteractor, which Factory<T> permits since it extends Provider<T>. I could write an adapter wrapping standard Providers into the old interface. But that keeps a second provider abstraction alive for one class, and the component would need special handling just here. Speaking dagger's types directly keeps the factory in line with everything else the component builds.

The third field and parameter are still called schedulerProvider even though they now carry RxSharedPreferences. I'm keeping the name to avoid touching every signature twice; it may deserve a rename later. The Javadoc mentions the provider method by name, so "b" becomes "get" there. The documented behaviour must hold. create only stores the providers without resolving them. newInstance resolves settings, then conversations, then the third provider, in that order. get builds a new MessageInteractor on every call with no caching, so any sharing has to come from an outer scope such as DoubleCheck in the component. createInstance sits between the two and probably just forwards the fields to newInstance; I should check it still compiles against the new field types.

Beyond this file, AppComponent has to create this factory from its own providers: the DoubleCheck'd prefs and RxSharedPreferences, plus a SettingsRepository provider. AppModule provides SettingsRepository unscoped, which is fine because the interactor isn't cached either. Any other callers of the old b() or the old constructor types still need a look, as does whether anything else still imports the repository-package ConversationRepository.

A test should pin down three things. First, create calls no provider's get. Second, each get on the factory returns a distinct MessageInteractor. Third, each such call asks each provider exactly once, in the order settings, conversations, rx preferences. A compile-level check that the factory is assignable to Provider<MessageInteractor> guards the new typing.